Calls to the shared logger in the client ID helper use single-letter methods whose log level is unclear, so readers cannot tell an info message from an error. The calls should use methods named after their log level. The messages and the way the client ID is chosen should stay the same.

Today `getClientId` logs the device ID it finds, and then the final client ID, through `LogHelper.getLogger().c(...)`. `getAndroidId` and `getDeviceId` catch exceptions and pass them to `a(tag, msg, e)`. The letter names give no hint of severity. Worse, in other classes the same `a` means a debug call when it takes two arguments and an error call when it takes an exception. I want each call to say its level directly. The two routine client ID messages become info. The two caught exceptions become error, and they still pass the throwable.

I still need to check on the logger interface that `c` really is info before I rename it. The same level-named methods have to be in place for every caller, since other utilities such as the database, crypto, file and audio helpers move to them together. Tags, message text, the repeated-digit check and the fallback to the Android ID stay exactly as they are. A test with a capturing logger should pin down two things. On the normal path there are two info entries. When `getDeviceId` throws, there is an error entry carrying the exception, and then the Android ID fallback is used.